When a new page is appended to the activity evaluations list, RecyclerView is told the wrong positions. The old load-more footer's removal is never reported, and the inserted range is off. Rows can end up missing or duplicated, or a stale spinner can stay visible. Appending a page should report exactly what changed so the list shows every row in order.

Right now `addData` drops a trailing null footer without notifying anyone. It then appends `result.data`, may add a new null, and calls `notifyItemRangeInserted` with a start of `itemList.size - result.data.size` and a count of one less when no null was re-added. With n rows plus a footer and a k-row page that has more to come, the reported start is n+1 and the count is k. The slot at n, where the footer used to be and a new row now sits, is never reported. On a first load into an empty list the start is also off by one, or the count is short by one. The same formula is copied into the other paginated adapters, so they all need the identical fix.

I'll report the removal with `notifyItemRemoved` at the footer's old index. Then I'll record `start` as the size before appending and insert from `start` through the new end, which covers the new rows plus any new footer. I could instead call `notifyItemChanged` on the old footer slot, but that would keep the off-by-one reasoning alive and would still miss the empty-list case.

Edge cases: an empty final page inserts zero items, which is harmless. A test should observe the adapter's data events. With 10 rows plus a footer and 10 new rows with more to come, it should see a removal at 10 and then an insert at 10 with count 11. A final page should give count 10, and an initial load should start at 0.